Several operations of the bill generic service report success when they failed or did nothing. Activating a purchase order change bill ignores the result of the active operation. Updating sourcing status for compare or bid confirmation bills says nothing when no bill matches. Invoice updates swallow storage errors. The write-off sync writes back only according to the first bill's state and reports success even when syncing fails. Each of these should report the failure honestly, and each write-off bill should be written back exactly once, so callers stop trusting results that are wrong.

In purOrderBillActiveToPurOrderOp the service runs the "active" operation on pur_ordchange through OperationServiceHelper.executeOperate and drops the returned OperationResult. It then sets success to true and the message "更新完成" no matter what. If the change bill is only saved and the active operation's validators refuse it, the caller is still told everything worked. I want to keep the OperationResult. When it is not successful, the message becomes "变更单生效失败：" followed by the validation details from ExceptionUtil.getErrorInfoDetails. Success and "更新完成" should be set only when no message was recorded. A simple null check on message does that without reworking the flow.

The two updateSouStatus branches, for the bid confirmation and the inquiry or compare bills, fill the result map only when there is legal data to save. Otherwise they return true with the map untouched, so "no matching bill" is never reported as a failure. An else branch that puts success FALSE and "无合法数据!" fixes both.

updatePurInvoiceEntry and updatePurInvoice catch Exception, log it and carry on. A failed save is therefore invisible to whoever invoked them. These are void helpers with no result map, so I think rethrowing after logging is the honest choice. Inventing a return value would ripple further. The log line stays for diagnosis.

The write-off sync has two problems. First, its catch block logs and then falls through to put success TRUE and "供应链同步协同冲销信息成功". It should put the exception message and return early, leaving success unset or false. I still need to check what the map starts with, so the test asserts explicit FALSE. Second, the block after loading the bills reads the appCache "writeoff" flag only for dynamicObjects[0], then passes the whole array to writeBack. So with a batch where the first bill was already written off, the others are skipped. With a batch where it wasn't, every bill is written back again, even ones already handled. Iterating over each DynamicObject, checking and setting its own flag, and calling writeBack with a single-element array makes each bill count once. The "0" branch needs the same per-bill treatment.

For the tests, the change-bill scenario needs an operation plugin on the active operation that refuses bills whose billstatus is "A". A small AbstractOperationServicePlugIn with an AbstractValidator does this, adding "not audited" as its error. It probably has to be registered for pur_ordchange's active operation in the test setup, which I still need to look at. After resetting the saved change bill to "A", the call should return success false and exactly "变更单生效失败：not audited". For updateSouStatus, calling with an id that matches nothing, for both sou_compare and sou_bidbillcfm, must give success FALSE.

To force storage failures I use DataStore.setReadOnly(true). This probably makes saves throw IllegalStateException; the invoice test expects that type from both calls. I reset read-only in a finally block so the other tests are not poisoned. The write-off test saves an order row with sumreceiptqty 10 and two receipts of qty 4 against it. It syncs ERP2 alone, then ERP2 and ERP3 together. The quantity must end at 2, so each receipt was written back once. Then a type "0" sync under read-only must report success FALSE.